Game worlds look up their layout positions by building names like "position_" plus a letter computed as 'a' plus an index. That is copied everywhere and quietly breaks if the scheme changes or the index goes past the alphabet. Indexed layout lookups should go through one shared path.

In this world, the floor number tiles (entities16) and their light overlays (lightEntities) are each placed by calling getPosition("position_" + (char)('a' + start)). The same letter arithmetic shows up in many other worlds, with prefixes such as "location", "arrow_position", "book", "select" and "round". Every caller repeats the naming convention. If the convention changes, or an index runs past 'z', each copy fails on its own. So the lookup should move into the base world: getIndexedEntity(prefix, index) returns the entity, and the caller reads its getPosition().

Going through the entity, not a position-only helper, also fits non-indexed lookups like getEntity("position_dark"). I still need to check that getIndexedEntity maps index 0 to the same name as the old 'a' suffix, so nothing moves. I also need to check that no caller's index can hit a missing entity, because that would now fail through a null entity instead of a null position. A test should confirm that each tile and its light land on the same coordinates as before.